Several bottom-anchored dialogs in the map and listing screens set their window layout and keyboard behaviour with bare numbers: -1 and -2 for width and height, and 18 for the soft-input mode. A reader has to decode these to know the dialog spans the full width, wraps its content and hides the keyboard while resizing. Replace the bare numbers with readable values and make sure runtime behaviour stays exactly the same.

In the fragment's bottom dialog, the window width is -1 and the height is -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The soft-input mode is 18, which is 16 plus 2: SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. I will use the named WindowManager.LayoutParams constants and OR the two soft-input flags together, because that is how the framework documents them. The int values stay identical, so behaviour does not change.

The gravity in this file already uses Gravity.BOTTOM | Gravity.LEFT. The sort dialog writes the same thing as 83, so it needs the Gravity import as well. I will also fold the throwaway bit local in the marker-building method into a direct return. Width and height literals show up in the comment fragment and the search popup, the same local pattern shows up in the broker map, and probably in other files too. I will clean those alongside so the project reads consistently.

No test is really needed for a pure constant substitution. The thing to pin down is that each dialog still opens full-width at the bottom and keeps the keyboard hidden on open.